Across our model and UI-state classes, the null-parameter checks and null-safe equality calls go through `LazyKt__LazyKt`. That class is named for lazy-delegate helpers, so it is unclear why these checks live there. Every such call should instead use Kotlin's standard intrinsics class. The checks and comparisons should then come from the obvious standard source and keep behaving as they do now.

`YearResultsSlide$ActionType$GetPresent` makes three such calls today. Its constructor passes "message" and the value to `LazyKt__LazyKt.checkNotNullParameter`. `equals` falls back to `LazyKt__LazyKt.areEqual` on the message after the identity and type checks. `writeToParcel` checks the parcel under the name "out" and then writes only the message string, with no marker int, because creator case 3 reads the string directly. Nothing here needs those helpers to come from a lazy-related class. I could switch to `Objects.equals` and `Objects.requireNonNull`, but that would change exception messages and break with the convention the rest of the code follows. So I am moving to `kotlin.jvm.internal.Intrinsics` and keeping the same call shapes.

The calls keep passing the name first and the value second. I still need to confirm that the project's `Intrinsics.checkNotNullParameter` takes its arguments in that order, so the value, not the literal, is what gets checked. The same swap applies to the import and to each call site in the other state and model classes, including `TaskPagerItem`, `CommentInputState`, `ExtraHeader`, `Support` and the fragment callbacks. A test should pin down three things: constructing with a null message fails, two instances with equal messages are equal and share a hash, and a parcel round-trip restores the message unchanged.